Two local TextView variables in DemandFormFragment start with an uppercase letter: TextViewYourDemandSummaryFormDeparture and TextViewYourDemandSummaryFormOptions. That makes them read like class names. The neighbouring textViewYourDemandSummaryFormAppts already uses lowerCamelCase. The names should follow Java's convention so the code reads consistently and is easier to maintain. Nothing about what the screen does should change. This is part of a broader naming cleanup across the UI code.

Right now the fragment looks up two summary labels into locals named TextViewYourDemandSummaryFormDeparture and TextViewYourDemandSummaryFormOptions, with a capital T. The third lookup, textViewYourDemandSummaryFormAppts, is lowerCamelCase. All three go into the labels array, where departure and appts each appear twice. The comment says that duplication is harmless because styling a label twice has no extra effect. The fix is a pure rename of the two locals to textViewYourDemandSummaryFormDeparture and textViewYourDemandSummaryFormOptions. I also update every reference, including the second departure entry in the array.

I am leaving the duplicate entries alone. Removing them would be a behaviour-adjacent change, and the existing comment already explains that they are redundant. The view IDs stay as they are, so layout XML is unaffected. The other renames in this cleanup, such as optionView in OptionsFragment and barView in BookingLoadingBar, are separate files and don't interact with this one. These are locals, so nothing outside the method can refer to them. A successful compile is the main check, which would catch any reference I missed. A quick look that the summary labels still get their color and font applied covers the rest. No new test is really needed.